Downscaled downloaded bitmaps come out at the wrong size. The sample size grows by one per halving rather than by powers of two, so it rarely matches how the decoder actually samples, and images can end up narrower than the width asked for. Images should stay at least the requested width. The saved PNG's file stream should always close, even when writing fails.

Today the loop in DownloadBitmap compares the full `width0` against `width` and bumps `scal` by one on each halving. The counter and the halving drift apart. A 450-wide image asked for at 100 happens to land on 4. But in the matching code in SetImageViewFromHttpPic, 800 asked for at 300 ends at 3, and a decoder that samples only by powers of two would probably round that to 2 anyway. Testing the full width also means the last halving can drop the result below the requested width. I want `scal` to double while half the current width is still wider than asked. That keeps the sample a power of two and the decoded width at least `width`. A null `width` still leaves `scal` at 1. SetImageViewFromHttpPic gets the same rule, plus a flag of 0 meaning original size. I'm updating the comments so their examples match.

Separately, if `temp.compress` or `flush` throws, `out` is never closed. A try/finally around them closes the stream while the existing catch blocks still log. Tests should pin 450/100 → 4, 800/300 → 2, null width → 1, and the stream closing when compress throws.